The Room database class has no working way to wipe all stored data. Callers such as a sign-out flow, or tests that need a clean database, cannot call `clearAllTables()` to empty every table and start over. It should clear everything and leave the database compact.

The database implementation builds each DAO lazily and wires up the open helper, but it does not override `clearAllTables()`, so the standard Room entry point for erasing data does nothing useful here. The entities are `food`, `document`, `reminder` and `record`. I will delete from each of those four tables inside one transaction, so a failure partway leaves nothing half-cleared. The call must also refuse to run on the main thread, since it does blocking writes. I prefer plain `DELETE FROM` statements to dropping and recreating the tables, because that keeps the schema and the open helper's version state untouched.

After the transaction ends, in the `finally` block, I will run a full WAL checkpoint so the deletions reach the main file. Then I will `VACUUM`, but only when the connection is no longer in a transaction, because SQLite cannot vacuum inside one. If any of these tables turn out to have foreign keys between them, the delete order or deferred checks still need a look. The table list has to stay in step with the entity set whenever an entity is added. A test should show that all four tables are empty afterwards and that calling it on the main thread is rejected.